The detail screen's binding implementation no longer fits its base binding class. ActivityDetailBinding now keeps only the root view and no longer takes the long list of typed child views. The implementation still passes more than forty cast views to the base constructor, so the screen can't be built or inflated. The implementation should work with the slimmed base class: the detail layout inflates, the root is set up and registered as before, and nothing depends on per-view fields that the base class no longer has. The comments should describe the slot mapping as it now works.

Right now the private constructor of ActivityDetailBindingImpl receives the Object array that mapBindings fills for 43 slots using sViewsWithIds. It calls the base constructor with the binding component, the root, a literal 0, and then a long run of casts. There are AppCompatTextView, Banner, RecyclerView, WrapContentHeightViewPager and others, each taken from a fixed slot. The comments say the cast order follows the base constructor's parameter order rather than slot order, so the two have to be changed together. After the super call it casts slot 0 to ConstraintLayout and clears its tag, then registers the binding on the root.

The need comes from the base class. ActivityDetailBinding now keeps only the root, so a constructor taking the literal 0 plus dozens of typed views no longer matches it. The fix is to call the base with just the binding component and the root. Before I rely on that, I need to check the base class's declaration. It has to expose a constructor with exactly those two parameters. Whatever it passes on to ViewDataBinding probably has to supply the local field count that the 0 argument used to carry. I'll confirm that rather than assume it.

The code itself suggests a different fix: keep the casts and line them up with whatever fields remain. But there are no remaining fields to line up, so keeping the casts would only bring back the coupling the old comments warned about. A slot renumbered on one side would again give a bad cast at construction. I'll also leave mapBindings and the sViewsWithIds table as they are. The layout still has those ids, and mapBindings still walks the tree to find the root and the mapped views. Trimming the table is a separate decision and isn't needed to make construction work. I'll rewrite the static block's comment so it just says each put pairs an id with a slot in the array mapBindings fills. The warning about the constructor reading the same slots is no longer true.

There are some edge cases. Slot 0 is still cast to ConstraintLayout and its tag cleared. That cast stays, so the root of the detail layout has to remain a ConstraintLayout or construction still fails there. The other slots are filled but never read, so a change in a mapped view's type will no longer surface as a cast failure. Registration of the binding on the root view is unchanged, so looking up the binding from the inflated root should keep working.

Other code needs a look too. Any caller that reached through the binding for views like the banner, the indicator, the recycler lists or the view pager will stop compiling once those fields are gone from the base class. Those call sites probably need to find the views through the root instead. I'll also check any executeBindings or invalidation logic elsewhere in this class for references to removed fields.

A test should inflate the detail layout through its binding and pin down a few things. Construction succeeds. getRoot returns the ConstraintLayout. The root's tag has been cleared of the layout marker. Looking up the binding from that root view returns the same instance. It's also worth checking that a view previously exposed as a field, such as the banner, can still be found from the root by id.